The comment list observer reads the playhead time through an awkward cast on the fragment's project view model. The fragment now exposes that shared view model directly as a typed property. The observer should read it directly, so the code is cleaner and no longer depends on a cast.

Today CommentListObserver takes `fragment.projectViewModel.value`, casts it to ProjectSharedViewModel, and then reads `playheadTime`. That is why the file imports ProjectSharedViewModel. In CommentContentFragment, `projectViewModel` is declared with `navGraphViewModels<ProjectSharedViewModel>`. Its members are being opened up from private so that observers like this one can reach them. So the property itself is already of type ProjectSharedViewModel, and going through `.value` plus a cast is unneeded indirection. I will read `fragment.projectViewModel.playheadTime` directly and drop the now-unused import.

The playhead value should be the same one the observer already uses when it chooses the comment. That selection logic stays as it is. I still need to check that nothing else in the observer uses the import. A test should confirm that the observer sets the comment from the shared view model's `playheadTime` when the fragment's project view model resolves normally.